When a screen starts a refresh from code with setRefreshing(true), the refresh listener fires immediately, before the refresh header has appeared. Listeners that load data or show feedback then run ahead of the visible refresh state. The callback should come only once the header is actually showing.

Today the refresh-start path in IRecyclerView scrolls to position 0 if needed. It then calls mOnRefreshListener.onRefresh() synchronously, whether the refresh came from a user pull or from setRefreshing(true). For the code-triggered case, which the method tracks with the automatic flag, the header has only been asked to show. It has not been laid out or drawn, so the listener runs while the view still looks idle. Screens now hooking up setOnRefreshListener, like the secretary fragment that calls its own onRefresh to reload page 1, would start work before the header is visible.

I am keeping the manual pull path synchronous, because there the header is already on screen. When automatic is true, I wrap the callback in post() so it runs after the current frame's layout. A caveat is that the listener is read when the posted runnable runs, so it could in theory be cleared or swapped between the post and that run. That probably needs a look. The javadoc on setRefreshing should say the callback now comes afterward. A test should pin down that with setRefreshing(true) the listener does not run synchronously but runs once the posted task executes, and that a manual pull still triggers it right away.